When a medical history record is passed to another screen in a bundle, it arrives without its attached pictures and with its two click states reset. The record should come through the Parcel intact, keeping its photos and both click flags, so the next screen shows what the user saved.

Right now writeToParcel writes only the ten string fields, and MedicalHistoryCreator reads back the same ten in the same order. The creator even notes that photosList and the click flags keep their constructor defaults. So any record that crosses a bundle loses its photos and its isCanClick and isClick state. The fix is to write the pictures as a typed list and then the two booleans as ints, after medication_history. In createFromParcel I read them back in exactly that order, because the order matters: if one field moves, every field after it is read wrong. I use readTypedList into request.photosList with Picture.CREATOR. That probably depends on the default constructor already creating a non-null list, which I still need to check.

Appending at the end keeps the existing string order as it is. I also update the javadoc on writeToParcel so it describes the new layout. The test should put the record with one photo through a Parcel, reset the data position to 0, and check that the rebuilt record still has one photo.